The audio playback code spells two names wrong: the shared player field on Config is called `myPaly`, and the play/pause method in the poem screens is called `PlayStatr`. Both typos run through every activity that touches playback, and through the tests. That makes the code harder to read and to search, and easy to mistype when adding callers. The field and method should carry their intended names, `myPlay` and `PlayStart`, everywhere they are used, including comments that mention them. Playback behaviour must stay exactly as it is now.

In this activity, the play button's click handler calls `PlayStatr()` after the debounce check and the click sound. `PlayStatr` creates the player once per load when `Config.isLoad` is false. It releases the old `Config.myPaly`, builds a new one with `MediaPlayer.create` from the raw resource named by `FileName` without ".mp3", sets `isLoad`, and records a listen. It then toggles between pause and start on `Config.myPaly`. The same field appears in `Finish_Play`'s completion listener, the home-key pause, and the phone-state listener's ringing and off-hook branches. The handler also calls `PlayStatr()` when `msg.what == 3`.

Nothing is broken at runtime. The problem is only the names. `myPaly` and `PlayStatr` are misspellings that every reader has to translate in their head, and searching for "play" or "start" does not reliably find them. `ActivityPrick` and `PoetryPlay` have their own `PlayStatr` methods, and the prose tests assert against `Config.myPaly` directly. So the typo has spread into the test suite as well.

I want a straight rename, not a compatibility layer. A second field that aliases the old one would not work. `Config.myPaly` is static and gets reassigned on every load (`Config.myPaly = MediaPlayer.create(...)`), so two fields would stop pointing at the same player the first time a new poem loads. Release and stop calls would then hit the wrong instance. A deprecated `PlayStatr` wrapper is possible, but these are activity methods that only their own class and handlers call. Keeping the misspelling around would work against the purpose of the change. So the field declaration in `Config` becomes `myPlay`, and every method becomes `PlayStart`. In this file that covers each `Config.myPaly` reference in `PlayStatr`, `Finish_Play`, the home-key path and both telephony branches, and both callers of `PlayStatr`.

Comments matter here because several of them explain the load-once contract by naming the method. The handler comment that says completion cleared `isLoad` so `PlayStatr` makes a new player has to say `PlayStart`. Likewise, the comments in `ActivityPrick.onDestroy` and in `PoetryPlay`'s click handler mention the field or the method by name. A comment left with the old spelling would point readers at an identifier that no longer exists.

What else has to change: `ActivityPrick`, `PoetryPlay`, the prose description activity that the tests drive, and any other class that touches `Config.myPaly`. Since the field is public static, the compiler will catch any Java reference I miss. Still, I need to check for string-based uses such as reflection, resource names or layout `onClick` attributes that might hold "PlayStatr". I should also make sure the layout view id `R.id.PlayStart` does not clash with the new method name. It should not, because one is a resource id and the other a method, but a reader could confuse them.

For tests, the behaviour to pin down is unchanged playback semantics under the new name. The prose tests should read `Config.myPlay` to check the data source and the prepared listener, that `isPlaying()` flips on each tap of Play, that no data source is set when offline, and that moving to the next piece releases the first player. Those assertions already cover the shared field well. Renaming them, and having them compile and pass against `myPlay`, is the main guard that the rename is complete and that nothing now reads a stale player.